Screens bind their view models with hard-coded numeric data binding IDs such as 4, 39 or 17. These numbers shift whenever a layout variable is added or renamed, which silently binds the wrong variable or nothing at all. Every screen should bind to the correct variable regardless of regeneration order.

Right now AddressFragment returns the literal 4 from getBindingVariable(), and the base class probably passes that to setVariable on the generated binding. Those integers come from the generated BR class, whose values are assigned alphabetically across every binding variable in the project. Adding any variable whose name sorts earlier renumbers everything after it. Then the fragment hands its AddressFragmentViewModel to whatever variable now holds ID 4, and setVariable probably just returns false, with no compile error to catch it. The fix is to refer to BR.addressFragmentViewModel symbolically and import com.dorvera.kotlin.BR. The compiler then tracks the ID, and a missing or renamed variable fails the build.

The same pattern appears elsewhere, so I am applying it across the codebase, not just here. The activities that use base_activity share 39, which becomes BR.viewModel. HomeActivity becomes BR.homeModel, and each fragment gets its own named variable. I still need to check that each layout actually declares the variable name I reference. A useful test would inflate each screen and assert that the binding's view model variable is non-null.